The list adapters now expose their click and buy callbacks as assignable properties, so the setter-style calls in this home article list controller no longer match them. The controller should wire the same behaviour the new way, so the project builds and item taps and buying behave exactly as before.

Right now the controller builds a ServiceListAdapterInPZFW and attaches two handlers by calling setOnCLick and setToBuy with trailing lambdas. The item handler runs checkLogin() first and only then opens StoreDetailActivity. The buy handler starts by calling showLoading(false). Those setter calls are the only thing that has to change. The adapters, here and in StoreServiceListViewController and ServiceMainViewController, now hold their callbacks as function-typed properties, so each call becomes a plain assignment to onCLick and toBuy. I am not adding setter methods back alongside the properties. A Kotlin var already produces a setOnCLick accessor, so a hand-written setter with that name would probably clash, and one style everywhere is easier to follow.

The lambda bodies stay as they are. The login gate for guests and the comment that both request callbacks must clear the loader keep the same behaviour. The one risk is a mismatch in the lambda parameter types, which the compiler will catch. A test should show three things: tapping an item opens the store page only when the user is logged in, a guest is sent to login instead, and the loader is cleared after the buy request ends in either outcome.